FileDownloader is supposed to announce each transfer: when it starts, its progress, when it ends and when it fails, with the source URI, target path, byte counts or error message attached. Today every one of these announcements goes through a call on the broadcast manager named only `a`, and it is unclear what that call does or whether it delivers anything. Screens and cache services that listen for download events need these broadcasts to arrive reliably, through the same app-local broadcast mechanism the new audio cache services already use.

FileDownloader builds its broadcast intents carefully. It copies the original extras and adds FROM_URI, plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES, depending on the event. It then hands every one of them to `broadcastManager.a(...)`. That happens in five places: the start of a transfer, a notice that adds only FROM_URI to the copied extras, broadcastError, the branch that reports fromUriFile and toPathFile, and the progress callback in the ProgressBroadcaster inner class. The name `a` tells me nothing, and nothing in this class depends on it meaning anything special. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all send through LocalBroadcastManager's sendBroadcast, so that is the contract receivers rely on.

I will keep the existing `broadcastManager` field and call sendBroadcast on it at every site. I could switch to `LocalBroadcastManager.getInstance(this)` at each call, the way the cache services do, but the field already exists and ProgressBroadcaster reaches it from the inner class. Keeping it limits the change to the send call itself. I still need to check how the field is declared and set, since I expect it is a LocalBroadcastManager but have not confirmed that. I am choosing the asynchronous sendBroadcast over a synchronous send. Progress events fire from the transfer loop, and I don't want receivers running inside that loop. Intent contents, actions and categories stay exactly as they are.

A test should register a receiver with the local broadcast manager and run a download through FileDownloader. It should check that the start, progress, completion and error broadcasts arrive with their extras intact: FROM_URI and TO_PATH on start, PROGRESS_BYTES and TOTAL_BYTES on progress, and ERROR_MESSAGE on failure. It should also check that extras copied from the original intent still come through. I should also search the project for any other callers of `a` on broadcast managers.